The historical price screen has several small but visible problems. The stock-picker and option dialogs draw with an odd solid background instead of a clear one. Reinitialising the price feed leaves the old background feed running next to the new one. A packet that reports a previous price of zero wipes the remembered composite previous close, so later packets lose their fallback. The clock update can also crash the app when it fires after the screen has been detached. I want clear dialog backgrounds, one live feed at a time, a previous close that survives zero readings, and no crash after detaching.

Both dialogs build their background with a ColorDrawable given android.R.color.transparent. That value is a resource ID, not an ARGB colour, so ColorDrawable treats the ID's integer as a colour and paints something non-transparent. The fix is to pass the real colour constant, Color.TRANSPARENT, which needs the android.graphics.Color import. I don't resolve the resource through getResources() because the constant is simpler and gives the same result. initializePacketThread creates and starts a new PacketThread every time it runs, but it never stops the one already held in packetThread. Each reinitialisation can therefore leave an extra reader thread posting updates. Before building the new thread I call closeThread on the existing one when it is non-null, which covers the first call, where nothing exists yet.

In both packet branches that read the " _p=" field, the parsed value is written straight into compositePrev. If the field parses as zero, the cached value becomes zero. The nearby comment says a value cached from an earlier packet is meant to be used in that case, and the following check for prev == 0 probably falls back to compositePrev, so overwriting it with zero defeats the fallback. I only update compositePrev when prev is non-zero. A parse failure already skips the assignment because of the catch, so that path stays as it is.

The time update runs through mHandler.post. By the time the Runnable executes, the fragment may be detached, getActivity() returns null, and the setTime call on the null result throws. An early return when getActivity() is null fixes this. Other posted runnables in the file probably have the same exposure and still need a look. Tests should check that dialog backgrounds are transparent, that repeated initialisation leaves one thread running, that a zero " _p=" keeps the earlier compositePrev, and that a time post after detach does not throw.